When the personal-info requests are built and sent, the full request XML is written to the debug log, including the user's password in plain text. Passwords should not end up in log files. The debug line should still show the rest of the request so it stays useful for troubleshooting, with the password value masked, while the request actually sent to the service stays exactly as it is.

In two methods of InfoPersonalDao, a StringBuilder assembles the request XML. One appends actionType 2 and treats error code 3 as success; the other returns getResultStr on error code 0. Each then logs "请求信息为：" plus builder.toString() through AppLog.debug and passes a separate builder.toString() to DataAccessFacade.callService. The password element is probably appended earlier in both builders using escapeXml(userInfo.getPassword()), so the log carries it verbatim. I can fix only the logged string and leave the builder and the callService argument alone, so the service receives the same payload.

I'll replace the exact literal "<password>" + escapeXml(password) + "</password>" with "<password>***</password>" in the logged copy. Rebuilding the XML with a masked password would duplicate every append, and a regex over the tag adds overhead for a single known value. A literal match works only if it uses the same escaping as the builder, so I have to call escapeXml here too. If the password is null, I still need to check what escapeXml does with it. If the substring isn't found, the log just stays as it is. A test should assert that the debug output shows "***" and not the password, and that the request passed to callService is unchanged.